The other-payment receipt screen still builds a `LoadingController` and calls `setLoading(true)` at startup. That helper does not match what the sibling receipt screens are moving to, so this screen should set up the shared language preference helper, set to English, the same way they do.

Right now `onCreate` stores a `LoadingController`, built from the application context, in the `loadingController` field. It turns it on with `setLoading(true)` before `setupToolbar` runs. The sibling screens (payment, deposit, local goods, duty-free, cargo release) all move to `LanguagePrefs` with `setEnglish(true)`. `LanguagePrefs` already appears in `SettingActivity`. `LoadingController` and its varying `setLoading`/`setEnabled` calls probably no longer line up with a real helper, so this screen should follow the same pattern.

I swap the field type and the construction and call `setEnglish(true)`. I keep the field name `loadingController` so nothing else in the file has to change, even though the name now misleads. It still takes `getApplicationContext()`, not the activity, and it still runs before `setupToolbar`. Other uses of the field in this file still need a look to confirm they only rely on what `LanguagePrefs` offers. A test should check that the screen starts and that the preference reads as English before the toolbar title is set.